New users never see the tooltip that explains the image upload button. The feed never reads the stored "has seen the upload tooltip" preference, so the state that decides whether the tooltip shows is never set from it. A user who has not dismissed the tooltip should see it above the upload button when the feed opens. Once they dismiss it, it should stay hidden on later starts.

Today `ImageFeedComponent` builds its `FeedState` from the seed args and, in init, fetches the age group into `_state`. Nothing loads the tooltip preference. There is already a helper, `RefreshUploadTooltipCoroutine`, that should do this. It refers to `viewModel.resources` and `viewModel.stateFlow`, which do not match the component's fields. It also sets `showUploadTooltip`, while the screen reads `shouldShowImageUploadTooltip`. I will point the helper at `preferenceStore.getBoolean("has_seen_image_upload_tooltip")` and at `_state`, and launch it from init next to the age-gate fetch. For that, `preferenceStore` and `_state` become internal. That is looser than I would like, but it is simpler than adding an accessor only for this one helper. The screen shows the tooltip while `shouldShowImageUploadTooltip` is true. It sends `UploadTooltipShown` when the tooltip appears and `UploadTooltipDismissed` when it is tapped.

I still need to check that whatever handles those events writes the seen flag to the preference store. If it does not, the flag the init code reads will never change. A Compose test should cover the full path. It opens the feed with a post, taps the tooltip, and checks that the tooltip disappears and the preference reads true. It then restarts the feed, waits for the post to draw, and asserts the tooltip is gone.